The J48 member-search coverage is split across two tests. The one for a late answer after the box is cleared repeats the whole setup of opening the address book and the search screen. That duplicates work and spreads one journey step over two tests. It should be a single search test that also checks that a late answer to a cleared key shows nothing. The other journey suites are being consolidated the same way.

Right now `searchesMembers` runs several keys, ends on a blank key, and checks that it shows no rows and makes no new request beyond `before`. `searchDropsLateAnswer` then calls `book()` again, opens `MemberSearchActivity` again, types "张" and then "", and waits for `server.last(T + "BookSerchMember") != null` before polling that the list stays empty. I want to append that scenario to the end of `searchesMembers`, reuse its `search` and `rv`, and widen the Javadoc to mention the late answer. That matches how the cloud-disk and transfer tests are being merged.

The catch is the wait condition. In the merged test, earlier keys have already hit `BookSerchMember`, so `server.last(...) != null` would be true at once. The test would then poll before the late answer even arrived and could pass for the wrong reason. So I wait on `count(T + "BookSerchMember") == 3`. That is probably the earlier searches plus this one, and I should confirm the exact number against the keys the test types. The blank key must still add no request, or the count would be off. The polling loop afterwards stays as it is, and still asserts that the list stays empty after the answer lands.